Deleting a tag in the settings leaves the tag data inconsistent. The tags after the deleted one get the wrong on/off flags, and the stored tag list is rebuilt from a null entry plus a stale trailing "Kein Tag" entry. After a delete, the remaining tags should keep their own flags and the list should contain only the real tags.

When a tag is removed, the code saves the language, sets myTags[pNumber] to null, and builds a flag array one shorter. The copy loop copies flags[i] only when i differs from pNumber. So newFlags[pNumber] stays false, every later flag keeps its old index instead of moving up, and the last tag's flag is lost. The tag list also still ends in the "Kein Tag" placeholder, and its null hole is probably not handled well when the list is joined back into a string.

I will blank both the removed slot and the last slot with "" instead of null. I am relying on the join step skipping empty entries, so I should confirm it really does. For the flags, each new slot takes flags[i] when i is below pNumber and flags[i + 1] otherwise. A test should delete a first, a middle and a last tag, then check that every remaining tag still has its own flag and that neither an empty entry nor "Kein Tag" shows up in the list.